Null-safe equality checks across the codebase go through a project-local helper, Objects2, instead of the Kotlin runtime's standard equality helper. The goal is to use the standard Kotlin runtime helper everywhere, so equality behaves consistently and no one has to maintain a duplicate utility.

In StyleProvider2 there are two null-tolerant comparisons that call Objects2.areEqual. One finds the index of the media file whose tag matches arg1 while iterating. The other skips the update when tagKey already equals resultHolder2.value. The other files follow the same pattern. One of them in DispatchingLambda even uses a different method, Objects2.equals, which shows the local helper has drifted into more than one entry point. I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-aware equals semantics. That avoids wrapping or extending Objects2.

Each file also needs the Intrinsics import. In StyleProvider2 I am adding imports for Function1 and Lazy alongside it. The edge case to watch is null on either side. A test should check that the matching index is still found, that -1 is still returned when nothing matches, and that the equal-value shortcut still returns Unit.INSTANCE without calling removeAll. Objects2 itself still needs a look to see whether anything uses it after this.